ControlPanelHost is declared against the opaque base type NS0 and its nested NS0.b and NS0.c. Readers cannot tell that it is a Mojo interface with a factory and a proxy. It should use the same readable base-interface, factory and proxy types as the other Mojo interfaces.

Right now ControlPanelHost extends NS0. Its MANAGER constant is typed NS0.b<ControlPanelHost, ControlPanelHost.Proxy> and is set from yb3.a. Its nested Proxy extends NS0.c. The methods onSettingsChanged and setVisibility do not depend on the base type at all. The problem is the names. NS0, b and c are unclear, while sibling interfaces such as TabHost and ProxyPrefListener are moving to MojoInterface, MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy. I'll switch this file to those same names. The MANAGER name and the yb3.a initializer stay as they are, since callers and the factory implementation refer to them.

The other option is a local alias that keeps NS0 in place. That would leave two vocabularies for one concept, so I'm not doing it. What still needs a look: that yb3.a's declared type is now InterfaceFactory, and that every implementer and cast of ControlPanelHost.Proxy compiles against InterfaceProxy. A compile of the whole project is the main check. A test could also assert that MANAGER still builds a Proxy.